On the home screen, scrolling to the bottom of the new-products list can load the same next page several times. Each scroll event at the end starts another request while the previous one is still pending, so products can show up twice and pages can be skipped. Each page should be requested once, and the next request should only start after the current one returns. Separately, the scan result on the home screen should just be shown to the user as a message. Content containing "http" should not open an outside browser.

Today the RecyclerView scroll listener calls getDataNew() whenever home_recycler.canScrollVertically(1) is false. onScrolled fires many times while the list sits at its end, so getDataNew() posts request type 1 again and again through httpUtil.HttpPost(1, params) before any answer arrives. Nothing marks a request as pending, so I will add a loading field on the fragment. getDataNew() sets it just before posting, and the scroll check requires !loading. HttpResult clears it, but only when RequestType == 1, because the same callback also handles other request types and those must not reopen the gate. I clear it at the top of HttpResult, next to dismissDialog() and setRefreshing(false), so a body that fails JSON parsing still lets the next scroll load. I still need to check whether httpUtil calls HttpResult on network failure. If it does not, loading would stay true and paging would stall. Pull-to-refresh probably goes through the same request type, so it should also end up clearing the flag.

For the scan, onActivityResult with requestCode 101 now opens content containing "http" with ACTION_VIEW and toasts everything else. The wanted behaviour is to always show "解码结果:" plus the codedContent extra through Showtosat. The browser branch and the android.net.Uri import go.

A test should drive the list to its end and fire repeated scroll events while a request is pending. Exactly one type 1 request should go out, the page should be appended once, and a second bottom scroll should load again only after the answer.